Compiler and static-analysis warnings clutter the event messaging interface. It has an unused local and a pointless bare `Thread.currentThread()` call before sleeping in the poll throttle. Part of a wider cleanup, this file should compile cleanly without changing behaviour, so real warnings stand out.

In `receiverCallback`, `objectStr` is assigned from `(String)msgObj.getMsg()` and probably never read later, so it only produces an unused-variable warning. The poll loop sleeps for 60000 ms when the MQ depth is over the threshold. Before that sleep it calls `Thread.currentThread()` as a standalone statement whose result is discarded, which does nothing. `Thread.sleep` is static and always acts on the calling thread. Other classes in this cleanup change `Thread.currentThread().sleep(...)` into `Thread.sleep(...)` for the same reason.

Edge case: dropping the cast also drops a possible ClassCastException if `getMsg()` ever returns a non-String. I should check whether any caller relies on that failing early. If none does, I remove the local and the stray call, with no other changes. Tests should show callback tracing and the one-minute depth throttle still behave as before.